Every place that reads a config value has to cast the result to Double or Integer first, as the Sculk Heart tooltip does. This is noisy, and a wrong cast only fails at runtime. Config reads should come back already typed, so callers use them directly.

Right now the tooltip calls Config.read on unarmedDamageBonus and soulGainPercent, casts each result to Double and then truncates with intValue(). The cast is needed only because read does not carry the entry's value type back to the caller, probably because it returns Object. The same pattern appears in the sonic boom, Nihil armor, Gale Mace and scroll code. Some of those call .get() on typed entries and still cast, which is simply redundant. I want read to return the entry's declared type. That lets the compiler check each use and lets me drop every cast. I prefer that to adding per-type helpers such as a separate double reader, which would spread more API across the config class.

Behaviour should not change. intValue() still truncates, so 2.9 still shows as 2, and a null value still fails when unboxed. The signature change in Config itself still needs a look. A test should check that the tooltip numbers and the scaled damage values stay the same.